The web client for the search trend screen stores its two constructor values under meaningless names, so anyone reading it cannot tell what gets passed to the page's JavaScript `load` call. The fields and parameters should have names that say what each value means. Behaviour must not change.

Right now `GreenDriveTrendWebClient` takes two strings, `arg0` and `arg1`, and keeps them in `firstArgument` and `secondArgument`. When `onPageFinished` runs, it calls `activity.webView.loadUrl` with a `javascript:load('…','…')` URL built from those two values in that order. Nothing in the class explains what they are. Going by how the page uses them, the first is probably a page path and the second a chart type. Before settling on names I still need to check the call site in `GreenDriveSearchTrendActivity` to confirm that order.

I'll rename both the constructor parameters and the fields to those meanings, and assign them with `this.` since the names will now match. I'm keeping the fields and the constructor shape as they are instead of restructuring, because the goal is readability with no change in behaviour. Callers pass the arguments by position, so nothing else needs to change. A test should check that the URL passed to `loadUrl` after the page finishes is the same as before: the first value quoted in the first slot and the second value in the second.